The base ext package has several coroutine launch helpers that do the same job: `safeLaunch`, `launchSafely` and `launchTask`. It also has more than one list-copy helper, including `toItems` and `copyList`. Callers pick among them at random, which makes the code harder to read and to change. Call sites should use one launch helper, `tryLaunch`, and one copy helper, `primary`.

This fragment starts the book-detail recommendation fetch with `viewModel.viewModelScope.safeLaunch`. That block updates `bookDetailLazy` from `SectionDataRepository`. The fragment builds the horizontal recommendation list from `bookDetailData.toItems()`. Other call sites use `safeLaunch` on `lifecycleScope`, `launchSafely` or `launchTask` on `viewModelScope`, and `copyList()` on view model items, for what appears to be the same behaviour. Because the same thing has several names, it is hard to tell whether the launchers really differ, for example in how they report errors or whether they return a `Job`. One caller assigns the result to `detailJob`, so whatever `tryLaunch` returns has to still work as a cancellable job there.

I am standardising on `tryLaunch`, which this file already imports, and on `primary()` for copying items. I am not adding yet another wrapper. Here that means swapping both call sites and fixing the imports. Before relying on this, I still need to check that `primary()` returns something `setupMultiTypeAdapter` accepts as `Items`, and that it copies the list the way `toItems` did. A test should confirm that a failure in the recommendation fetch is still swallowed and does not crash, and that the adapter receives a separate list.